The status callback is built on our own ResultCallback base, so it cannot be handed straight to RxJava's Completable.subscribe. Callers want to subscribe it directly to a Completable and still get Status.OK on completion, or a failure status with a description on error.

Right now StatusResultCallback extends ResultCallback. It overrides onSuccess to set Status.OK into resultRef, and onFailure to take Status.j and build a description from the throwable's message, using a fixed fallback when the message is null. That hierarchy is not an RxJava observer, so it cannot be passed to a Completable subscription. I'll switch the base to DisposableCompletableObserver and rename the overrides to onComplete and onError. I'm doing this rather than wrapping the callback in an adapter, because the method shapes already match one-to-one and an adapter only adds a layer. The bodies stay exactly as they are, including the null-message fallback.

PromiseResolverCallback gets the same treatment. Every caller that invokes onSuccess or onFailure directly, and ResultCallback itself, probably needs checking. Tests should subscribe the callback to Completable.complete() and Completable.error(), with and without a message, and check that resultRef holds OK or the failure status with the expected description.